The energy meter settings screen in the device installation flow cannot work yet. Nothing in the installation module provides its view model or an energy meter repository. Installers need this screen to read which meters sit at the grid connection point and to change them, and to see failures with a way to retry.

The Koin module for device installation already wires the other settings screens and the system overview view model against the device API Retrofit. MeterSettingsViewModel and an EnergyMeterRepository have no definitions, so asking for them fails at resolution time. I'll add a viewModel entry for MeterSettingsViewModel with four injected dependencies. I still need to check its constructor to confirm what Koin resolves for each of them. I'll also add a single binding of domain.EnergyMeterRepository to EnergyMeterRepositoryV2Impl. It is built over EnergyMeterApiDataSourceV2Impl, which takes the DeviceConnection, an ApiConfig, and PlantApi and TaskStatusApiService created from the same DEVICE_API Retrofit.

The repository wants a ScreenStateHolder<PccConfig>. ScreenStateHolderImpl has no type argument here, so I use an unchecked cast rather than add a new holder type. A single keeps one cache in the Koin container, so the meter list read by observeDataState and the one reloaded after a write are the same. A test should build the module graph and check that both the view model and the repository resolve.